The HTTP client class in app.network does not compile against the RxJava, OkHttp and logging libraries the project builds with. Several calls use short, unclear method names instead of the real API, and the logger import points at a package the app does not use. The new screens, such as the order-goods, deliver-goods and auth-code activities, also call the client by names it does not offer, pass plain Maps, and implement `onFailure` on the response callback rather than `onError`. Please make the client build and match how those callers use it, without changing request behaviour.

Today the client chains `.j(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())` on its observables. It builds media types with `MediaType.d(...)` and adds subscriptions with `subscription.a(...)`. The RxJava 1 and OkHttp APIs do not expose these single-letter names, so the file cannot build. What the names mean is unclear on their own, but where they sit makes the intent plain: thread scheduling for the request and the response, parsing the content types "form-data", "application/json" and "file", and adding to the CompositeSubscription. I will write them as `subscribeOn`, `observeOn`, `MediaType.parse` and `add`. The `com.orhanobut.logger.Logger` import becomes the project's own `app.log.Logger`.

The other half of the work is the callers. The new activities import `app.network.HttpClient` and expect the callback's failure method to be called `onFailure`. I will rename it in `ResponseCallback` and at every place the class reports a failure. That covers `handleError` and each branch of `handleResponse`: the non-JsonObject case with suffix <01>, the empty error message case with <02>, the special "or null", "null" and "用户id必填" texts, the plain server message, and the null-response case with <03>. Only the method name changes. The message strings and the `PdaUtils.reportApiException` reporting stay as they are. Any other implementer of `ResponseCallback` in the project has to be renamed too, and I still need to search for those.

Callers also use several verbs for the same JSON POST: `post`, `request`, `postJson`, `postWithFlag` and `postSilently`. They pass `Map<String, ?>` rather than `HashMap<String, Object>`. I could edit every caller to use `postJson` or `postJsonWithFlag` with a HashMap. Instead I will add thin static overloads that forward to the existing methods. This keeps the request path in one place, so the body building, the password masking in logs and the error handling are not duplicated. The five-argument forms with `adminLogin` go to `postJsonWithFlag`. The four-argument forms go to the existing four-argument `postJson`. A `request` overload with an int mode goes to `postJson(baseUrl, path, map, mode, false, callback)`. I will document that mode 1 makes `handleResponse` pass the server's object straight to `onSuccess`.

The Map adaptation goes through a small private helper. A null map is passed through as null. A map that is already a HashMap is cast unchecked and handed on. Anything else is copied into a new HashMap. One caveat needs a look: if `postJsonWithFlag` or `buildParams` write extra keys into the map they receive, a caller's `HashMap<String,String>` would end up holding non-String values. If that turns out to happen, I should always copy instead of casting.

Overload resolution needs care. `post` and `request` each exist in a four-argument and a five-argument form, and `request` has two five-argument forms that differ only in `boolean` versus `int`. A literal `true` and a literal `1` pick different targets, which is what I want. A caller passing an `Integer` or `Boolean` variable should still get the right method through unboxing, but I will check that the new screens compile without ambiguity.

A test should pin down a few things. A `LinkedHashMap` passed to `post` reaches `buildJsonBody` with the same entries. `adminLogin` is forwarded as given. `request` with mode 1 delivers the raw response object to `onSuccess`. Each failure path calls `onFailure` with the same message text as before, including the <01>, <02> and <03> suffixes and the login-expired message.